The profile and settings screen is out of step with the state its view model now produces. It still expects the old names for the saving flag, the saved confirmation, the chosen accent colour and the unlock method, so it cannot show the real values. The screen should disable Save while a save is in progress and show the saved message after a successful save. It should also highlight the stored bubble colour and app lock type. Otherwise the screen does not reflect the choices the view model persists, and they survive a restart.

Right now the composable in ProfileScreen reads four fields of SettingsUiState under their old names. It reads `saving` to decide whether the Save button is enabled, `saved` to show the saved message, and `accentColor` for both the swatch selection and the preview colour. It reads `unlockMethod` to highlight the PIN, biometric or pattern option. The view model behind the screen, ProfileViewModel, builds its state with `isSaving`, `saveSuccess`, `bubbleColor` and `appLockType`. Its tests check those names after a save and after a restart. So the screen has to read the same fields, or it will not build against the state type, or it will show stale values.

The fix is to point each read at its new field and keep the behaviour around it the same. Save stays enabled exactly when `isSaving` is false. The saved message animates in only while `saveSuccess` is true. The error block is untouched and still shows whenever `error` is non-null, even when it is empty. The swatch loop still walks AccentPalette.options in list order and marks a swatch selected when the stored string equals its name ignoring case. The preview still goes through AccentPalette.colorFor on the stored string, now `bubbleColor`. The lock options still compare case-sensitively against "pin", "biometric" and "pattern", now using `appLockType`. I'll update the nearby comments so they name the new fields.

The screen also calls two helpers on `ax0`: `H` for the text field colours of the four profile fields, and `A` for the Student role icon. I'll switch these to the shared UiHelpers calls, `fieldColors(composer)` and `schoolIcon()`. `schoolIcon()` needs a cast to `lk0` to go into the `kb1` option, so it probably returns a wider type. I still need to check that it gives the same icon `ax0.A()` did. Adding new fields to the state for the old names is an alternative I reject, because the view model already settled on one set of names.

Edge cases stay the same. `equalsIgnoreCase` is called on `bubbleColor`, and `equals` is called on `appLockType`. Both must be non-null. The view model seeds them from the settings store, but I should check that the store never hands back null. The view model test stores "#2563EB" as the bubble colour. Whether that string matches any AccentPalette option name, so that a swatch is highlighted, needs a look before I rely on the selection behaviour. An unknown lock type still leaves all three options unhighlighted.

Outside this file, ProfileStateContent already reads `isSaving` for the button label, "Saving..." against "Save Profile", and `error` for the block under it. ToneContent reads `thinkingMode`. Those agree with the new names. I should search the rest of the project for any remaining reads of `saving`, `saved`, `accentColor` or `unlockMethod` on SettingsUiState. I should also check whether anything else still calls the `ax0` helpers I'm replacing here.

For tests, ProfileViewModelTest already checks the state side: `saveSuccess` true, `isSaving` false and `error` null after `saveProfile`, and theme, bubble colour, thinking mode, persona and lock settings kept across a fresh view model. On the screen side, a test should check three things. Save is disabled while `isSaving` is true. The saved message appears only when `saveSuccess` is set. The lock option that equals `appLockType` is the one highlighted.